The coupon selection dialog cannot fetch the coupon list because the network helper no longer returns the home service that defines getCouponList. As a result, the dialog's coupon request fails to build or resolve. The dialog should load coupons as it did before.

SelectSignCouponDialog launches a coroutine on the activity's lifecycleScope. In it, it calls Net.create() and inside run invokes getCouponList with a GetCouponBody, then handles errors with catch and printStackTrace. Net.create appears to have become generic over the API interface, probably along with the other files being changed. A bare create() then gives the compiler no type to infer, so getCouponList no longer resolves on the receiver. The fix is to name the interface explicitly as Net.create<ApiHome>() and import ApiHome from com.hh.admin.core.net.api.

I keep the rest of the chain as is: the same GetCouponBody arguments, the catch handling, and the activity-scoped lifetime that lets the request finish after the dialog is dismissed. Adding a dialog-local wrapper around the API call would only duplicate what the typed create already gives me. Other call sites of Net.create probably need the same type argument, so I still need to search for them. A test should check that opening the dialog requests coupons and fills the list.